When a driver finishes a trip offline at an upfront price, the app stores it on the device and syncs it later from the active trips screen. After that sync, the trip's details screen should show the price the driver finished at. For maria's trip A-1004 (t6), fixed upfront at $27.50, that is "$ 27.50". Today the synced trip apparently loses that agreed fare, so the receipt can disagree with what the driver charged. I want a fare fixed on the device to stay the trip's fare through the sync, and a test that guards it.

This test class signs maria in through `Fares.online` in `setUp` and resets with `Fares.reset` afterwards. It reads views through its own private `text(Activity, int)` helper, which casts to `TextView`. Its `details()` helper opens the company receipt for t22 from a bare host activity. It then waits until `my_trip_total` starts with "$ ", so it never reads the placeholder before the server's invoice arrives. The existing tests cover wait time, facility signature and support, but none covers a trip that was finished offline.

The case I care about is an upfront trip completed without a connection. Its stored record carries `isUpFront` true and a `jobFareDetail` with `jobFee` 27.5. When the active trips screen comes up, it pushes that stored trip to the server and drops the local copy. After that, the details screen renders whatever total the server now holds. My guess is that the fixed fare is lost somewhere along that path: either the sync does not send the upfront fee, or the receipt recomputes the total instead of honouring it. I still need to read the sync code and the receipt's total logic to find the exact place. The fix belongs there, not in the view. Patching the displayed text would leave the server's record wrong.

For the test, I follow the real flow rather than poking the details screen directly. I seed the stored offline trip for t6 with the upfront fields and open the active trips screen from a host activity. I then wait until the stored entry for t6 is gone, which is my signal that the sync went through. Next I open the company receipt for t6 as "assigned" and wait for the "$ " prefix, then assert the exact "$ 27.50". The exact string pins both the amount and the two-decimal formatting. Waiting on the stored entry first matters; otherwise the details could load before the server has the trip and the test would race.

Seeding and inspecting stored trips needs helpers that other fare tests can share. So `Fares` should offer `storedOfflineTrip`, `storedOrNull` and a public `text`, and I drop the private copy here. That also frees this file from the `TextView` import. Signing in moves to `TestBackend.online`, which fits the other test classes that lean on `TestBackend` for backend setup. I need to check that `TestBackend.online` does everything `Fares.online` did for these tests, since the teardown still relies on `Fares.reset`.

Some things need care. The extra JSON is passed as a fragment starting with a comma, so `storedOfflineTrip` must splice it into a well-formed record. The status "finished" has to be one the sync actually picks up. The new test also opens the active trips screen, which the others do not, so I should confirm `Fares.reset` clears any stored trips. Otherwise state could leak between tests.